Several host tests reach the current game screen by repeating the same reflection chain. Each one reads the private gameControllerSlotProvider field on GameComponent, takes the Slot's ObservableValue and casts its value to GameBoardScreen. The chain is copied into the board helper in FreecellJobsTest, into two of that class's tests, and into DragMoveTest. When the component's wiring changes, every copy has to be found and fixed. It is also easy to miss one. The tests should get the screen from one shared place, and the tests themselves should behave exactly as they do now.

Right now FreecellJobsTest.board(host) does the whole reflective lookup itself. It gets the gameControllerSlotProvider field, makes it accessible, reads it from host.activity.delegate.component, calls get() on the Slot and getValue() on the ObservableValue, casts the result to GameBoardScreen and returns its board. The trophy test and the help test repeat the same steps up to the screen and stop there, because they need the screen's context.messageBus and showHelp rather than the board. DragMoveTest has a fourth copy, written with its own imports of GameComponent and Field.

The need comes from that duplication. The screen is the part everyone wants, and the board is only one field of it. So I am splitting out a static screen(AppHost) helper that returns GameBoardScreen<?, ?, ?, ?>, with a short comment saying it is the GameController the app's screens and links call. board(host) then becomes a cast of screen(host).board. I considered having the tests call board() and walk back up to the screen, but the board has no obvious route to its screen. A helper for the board alone also would not help the tests that use the screen directly.

Keeping the helper static and package-visible in FreecellJobsTest lets DragMoveTest call FreecellJobsTest.screen(host) instead of holding its own copy. That test also calls StartTest.game, so cross-test helpers are already a pattern here. DragMoveTest uses the raw GameBoardScreen type. Assigning the wildcard result to a raw variable compiles, so it can keep its declaration as it is. Its GameComponent and java.lang.reflect.Field imports then become unused and should go. The helper still throws ReflectiveOperationException, and the callers already declare throws Exception.

No behaviour should change: the same field is read in the same order at the same point in each test. The existing tests are the check. board() must still return the live Board. The trophy test must still capture the events sent on the messageBus, and the help test must still reach showHelp on the same screen. DragMoveTest must still move the card into the free cell. If all of them pass without changing any assertion, the refactor is done.